A TailNoseCurve can report a stale arc length. After its length is changed with setLength, or after it is restored from a memento, the curvilinear length cached from an earlier calculation keeps being used for the old shape. Callers then see the wrong value. The cache should be cleared whenever the geometry changes so that the next request recomputes it. Cloning should also copy the source curve's own spline.

The class caches the arc length in curvilinearLength, and any value of 0 or less means it has not been computed yet. The field comment says calcCurvilinearLength overwrites it and setLength does not reset it. So setLength stores the new length and rescales the points through scale(scale, 1), but the cached length stays. restoreFromMemento is the same: it swaps in the memento's point list and leaves the cache alone. Any value computed before either call is wrong afterward. The simplest fix fits the existing convention: set curvilinearLength to 0 in both places so the next use recomputes it. The comments on the field and in restoreFromMemento need updating to match.

In clone, the code currently reads getSpline() from the new clone, not from this curve. That copies whatever spline the constructor produced rather than the source's spline. I will read the source's own spline field instead.

Whether scale or other mutators also need to reset the cache still needs a look. Tests should check that the arc length after setLength or restoreFromMemento matches a fresh calculation. They should also check that a clone's spline is a copy of the source's spline and is not the same object.